The generated-style binding classes, including the coupon details binding, look up child views through a hand-rolled `ViewFinder` helper. Several copies of it live in different packages (`views`, `viewtools`, `app.viewutil`), and their method names differ (`findChildViewById`, `findChildView`, `findRequiredView`). This makes the bindings inconsistent and hard to maintain, and leaves it unclear which lookup rules each one follows. All bindings should find their child views the same way the standard AndroidX view binding library does. Their null checks and missing-id handling should then behave identically across layouts.

Right now `CouponDetailsBinding.bind` walks through a fixed sequence of IDs: `balance_ad_layout`, `balance_ad_scroll`, `balance_indicator_layout`, `bottom_rl`, `button_tv`, and the `coupon_*` text views and list. Each view is fetched with `ViewFinder.findChildViewById(rootView, id)` from the local `views` package and cast to its expected widget type. A null result breaks out of the `missingId` block. The comment in the file already notes that a view of the wrong class makes the cast throw `ClassCastException`, so the flow rests on two outcomes: a null return for an absent view, and a cast for everything else.

The trouble is not in this one file but in the family of bindings around it. The recruit head binding imports `viewtools.ViewFinder` and calls `findChildView`. The reservation binding uses `app.viewutil.ViewFinder`. The price-row binding uses `views.ViewFinder.findRequiredView`. That is three packages and three method names for one job. `findRequiredView` is the odd one out: its name suggests it might throw on a missing view instead of returning null. If so, the `== null` checks after it would be dead code and the missing-id path would never run. I can't rely on any of these helpers sharing semantics without reading each one, and that is the real maintenance cost.

My plan is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and drop the local imports. This is the helper the AndroidX view binding generator itself emits, so the hand-written bindings end up matching what the tooling would produce. That also gives one documented contract: it returns null when nothing matches. I considered the other obvious option, picking one of the existing `ViewFinder` copies and pointing everything at it, but that still keeps a private utility alive and still leaves the naming question open. In this file the call site stays the same shape; only the owning class changes, so the casts, the order of checks and the `missingId` label stay as they are.

There are edge cases to confirm before I call this behaviour-preserving. As I understand the library helper, it searches the children of `rootView` rather than `rootView` itself. If the old `views.ViewFinder` also matched the root, a layout whose root carries one of these IDs would now come back null, so I need to look at the old implementation. For the files that used `findRequiredView`, switching to a null-returning lookup means the existing null checks start doing their job. I also need to make sure each binding's missing-id failure path reports the resource name sensibly.

Beyond this file, the same swap has to be made in every binding that imports any `ViewFinder`. The module's build setup also needs a look, to check that it actually depends on the view binding artifact that provides `ViewBindings`. Once nothing imports them, the three `ViewFinder` classes may become unused and could be removed, but I'll check for other callers first rather than assume.

A test should inflate the coupon details layout and confirm `bind` returns a binding whose fields are all non-null and of the expected types. A second case should bind a view tree missing one ID, such as `coupon_title_tv`, and confirm the missing-id failure path is taken rather than a null slipping through. For the price-row binding, a similar missing-view case would pin down that the null check is now reached. One more case with a wrong widget type would confirm the documented `ClassCastException` still occurs.